The check-in manager no longer fits the app's data store. The store now exposes its boxes as properties instead of getter functions, so the code that reads today's date, the server's check-in record, the local "already checked in" mark and the daily play count falls out of step with it. A caller also asks the manager a check-in question it does not answer. I want check-in and play-count behaviour to keep working exactly as before against the current store, with tests that pin that behaviour down.

Right now every store access in CheckInManager goes through getter calls on ModelBoxes: getTodayBox(), getGamePlayCountBox(), getCheckInDbBox() and getCheckInAlreadyBox(). The store object is AppData, and it offers these as properties: todayBox, gamePlayCountBox, checkInDbBox and checkInAlreadyBox. The logic itself is sound. canCheckInToday returns false when there is no check-in record or today is blank, and also when today matches either the server's lastCheckInDay or the locally marked day. markCheckedIn stores the local mark, and updatePlayCount restarts the count at 1 on a new day and otherwise increments it. Only the way the boxes are reached has to change.

I could rename every reference to AppData, or bring back getter shims on the store. I'll import AppData under the alias ModelBoxes and switch the calls to property access. Other model files are moving to the same aliased import, so call sites stay recognisable and the edits stay small. The default for updatePlayCount's dayStr still reads todayBox at call time and still falls back to an empty string. ExtraModel's checkinState calls isCheckedInToday, which the manager doesn't define. It has to call canCheckInToday, which returns true exactly when the "unchecked" text should show.

A Robolectric test over an empty store should cover the rules. Check-in should be open when lastCheckInDay is yesterday and closed after markCheckedIn for today. It should be closed with no records, when the server's last day equals today, and when today is blank. The play count should reach 2 on a second call the same day and go back to 1 on the next day. The gamePlayCountBox should hold a single record throughout.